The session controller now exposes `isOTTUser` and `isAuthenticated` as Kotlin properties, not methods. Callers still invoke them as functions, so the code no longer compiles. The user profile screen and the other callers need to read these as properties so the app builds again.

UserProfileController picks a layout by calling `sessionController.isOTTUser()` first, then `hasPermissionToProduct()`, then `isAuthenticated()`. Each branch force-unwraps `userData()`. Since `isOTTUser` and `isAuthenticated` are now properties, the call syntax fails to compile. The fix is to drop the parentheses on those two. `hasPermissionToProduct()` and `userData()` stay as function calls, matching how other callers keep using them. I don't add wrappers or compatibility shims, because every caller is being moved to the new accessors in the same sweep.

The branch order and the `!!` behaviour must stay exactly as they are. An OTT user with permission still gets the OTT layout, and a null `userData()` still throws. The same edit applies wherever `isAuthenticated()` appears. Nearby, `GoogleAnalyticsHelper.getInstance()` becomes `instance`, and `DeviceData.getInstance()` becomes `instance`. A test should pin down the branch chosen for each combination of OTT, permission and authentication state, including the logged-out error message.